Every Robolectric test class that talks to the stub server declares its own `StubServer` field and repeats the same start-before and stop-after methods. This boilerplate is copied across many test classes. I want it defined in one shared place so new server-backed tests stay short and consistent.

Today MainActivityTest holds a private StubServer. In a @Before it sets that field from AppTestSupport.startServer(), and in an @After it calls server.stop(). Its open helper then passes server to AppTestSupport.startLoggedIn. INSTUserRegistActivityTest, MainDataHelperTest, ModuleMenuTest and several others carry the same lines. I plan an abstract base class in the inst test package that owns a protected server field and the start and stop methods. MainActivityTest then extends it and drops its field, its hooks and the now unused imports for StubServer, After and Before. A JUnit rule would also work, but every caller reads the field by the name server. Inheriting a protected field keeps all those call sites unchanged.

One edge case is subclasses that keep their own @Before, such as AllAppsActivityTest, which clears MainDataHelper. LevelTestWebActivityTest needs the server running before it logs in. JUnit 4 runs superclass @Before methods before the subclass ones, so this order holds. The base class names its methods startServer and stopServer, not setUp. If it used setUp, a subclass setUp would override it and the server would never start. No new tests are needed. The existing suites pin down that each method still gets a fresh running server.